The Netty handler for long-lived device connections has a private helper named `dateHandle`, but it processes incoming data and has nothing to do with dates. The misspelling misleads anyone reading or searching the code. The helper should carry a name that says it handles data.

In `DeviceLongConnectNettyHandler`, `channelRead` casts the message to an `int[]` and passes it to the private method `dateHandle`. That method checks `data.length > 0` and prints the `DeviceMsgFormat.PING` index. The method works on the received payload, so "date" is almost certainly a typo for "data". The name suggests time or date handling, and that misleads readers and makes the method hard to find by searching.

I'll rename it to `dataHandle` and update its one call site in `channelRead`. The method is private, so nothing outside this class can call it. No other file needs to change, as long as nothing reaches it through reflection, which is unlikely for a private helper. The body and the logging stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. It only needs to compile, and any existing behaviour checks of `channelRead` should still pass.